The post screens are missing end-to-end coverage for much of what users do there. Nothing checks following and unfollowing an author from an image post, a video post or the author's profile. Nothing checks opening a profile from each avatar, name, comment and people list, sharing a post, the comment sheet on a video, or what guests and empty comments get. Video pause, resume and close are unchecked, and so is a multi-image banner. Opening a post from the feed is also unreliable when its row is not on screen. These journeys need tests so regressions show up.

Most journeys go through openFromFeed, which launches MainActivity, waits for the own profile, then waits until PostUi.row finds the post's title in rv_faxianlist before idling 900 ms. PostUi.row probably only sees rows the RecyclerView has laid out. Once a test publishes several posts, or the feed holds many, the wanted row can sit below the visible area and the wait never ends. I will idle first so the feed settles, then on each poll scroll the list by 60 pixels until the row appears. That gets there without depending on where in the feed the post lands. Scrolling to a fixed position would assume an order I have not pinned down.

PostUi.publish is gaining a second image part, Image_1, for image posts. That lets the existing comment test assert that the img_banner BGABanner on ImgActivity reports two items. A one-image post could not tell a real banner from a single cover.

For video lifecycle I need to drive pause, resume, stop and destroy myself, so I build a second VideoActivity through a Robolectric ActivityController using the first one's intent. I wait until the mVodPlayer field is set and tv_dur_text has text, which means playback started. Then I check isPlaying after pause and after resume, and that the player's url field is null after destroy. I call isPlaying by reflection on the field's value so the test does not tie itself to the player's concrete type.

The new journeys need two helpers. follows(from, to) reads the stub server's store. profile(from, uid) takes the next OtherUserInfoActivity, checks its OTHER_UID extra, and waits for tv_username to show the user's stored name, so the data has really loaded. The follow test toggles tv_guanzhu on an image post, checking the label, the toasts "关注成功" and "已取消关注", and the store. It then follows from a video and opens the author's profile, where the label must read "取消关注" and tv_fensi must show "1". Unfollowing there must bring tv_fensi to "0". The profile test opens the author from the avatar and name on an image post, a commenter from the comment avatar, the author from a video, and people from both people lists on the "我" tab. I set up a following and a fan first so each list has exactly one row.

The share test only checks the toast each post type produces. It expects a toast naming the post title and the mini-program id and path. The video comment test opens the PingLunDialog from iv_pinglun and checks the author badge on the author's comment. It replies through the sheet and expects "@用户3500：支持一下" as a second row and one stored reply. Deleting that reply must empty the replies again. Rows opened from ll_zhuyao and ll_huifu take different paths, so both get exercised.

Guest refusals need care with toasts. I reset ShadowToast before each tap on collect, like and follow, so a stale "请先登录" cannot satisfy the next wait. I also assert that the store has no collectors or praises and that tv_shoucang still reads "0". Then a signed-in user sends an empty comment and must get "评论内容不能为空", with no comment stored.